The composable lambdas in this Compose UI code, ScrollableRowContent and its siblings, are cluttered with casts that do nothing. `composer` is already typed as `Composer`, yet the code keeps writing `(Composer) composer`. Values that are already `Function2` get cast to `Function2` again when they are handed to the composer's `apply`. The noise hides the logic that matters, such as the dirty-bit checks and skip decisions, and it draws redundant-cast warnings. I want these redundant casts gone across the affected files, with behaviour left exactly as it is.

In ScrollableRowContent the body builds a dirty bitmask from `composer.changed(width)` and `composer.changed(height)`. It then skips to the group end when `(dirty & 0x16d1) == 1168` and the composer permits skipping. Otherwise it lays out a column, materializes the modifier and writes the compound key hash. At most of these steps the same `composer` parameter is cast to `Composer` before use, even though it already has that type. The `setKeyHash` local is declared as `Function2` but is still cast to `Function2` when passed to `keyComposer.apply`. These casts add nothing at runtime. They only make the expressions harder to read and produce warnings.

My fix is to drop the casts and leave everything else as it is. The locals such as `skipComposer`, `composerImpl` and `keyComposer` stay as plain aliases of `composer`, so the skip check and the key-hash update are untouched. I could inline those aliases too, but that widens the edit and mixes a readability cleanup with restructuring. I keep the scope to casts that are provably redundant. The `(Function2)` casts on `ComposeUiNode.Companion` getters passed straight to `Updater.set$impl` stay for now. Whether those getters are already `Function2` needs a look before touching them. I only remove the cast where the local's declared type makes it redundant.

The same pattern runs through ReferralBoxContent, ReferralDialogContent and ReferralDialogContent2, so I apply the same cleanup there. In ReferralDialogContent2 that includes the redundant `Function2` casts on locals already declared as `Function2`. Other files with the pattern probably need the same treatment. This is a no-op change, so the main check is that everything still compiles with identical semantics. A test would pin down the skip behaviour: with unchanged width and height and a skipping composer, the group is skipped. A changed width or height recomposes the content and rewrites the key hash only on insert or a mismatch.